The fragment that loads the nearby list has two network callbacks, one for a pull-to-refresh and one for load-more. Each carries its own copy of the same block that parses the reply and posts the result to the handler under the fragment's lock. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want both paths to share one implementation. The lock, the messages sent to the handler, and the debug print must stay exactly as they are now.

Today both the refresh callback and the load-more callback do the same thing once they have a non-empty reply that isn't "网络异常". Inside a synchronized block on NearContentFragment.this, each one calls pareJson(result), prints the raw reply, and then checks the shared success field. If it is "true", it sends what 1 with object. Otherwise it sends what 2 with exception, or what 4 when exception is null. The lock is there because pareJson writes shared fields (success, object, exception). A refresh and a load-more running at once could otherwise read each other's parsed state before posting.

I'll move this block into one private synchronized instance method that takes the reply string, and have both callbacks call it in place of their inline block. A synchronized instance method locks on this, which is the same monitor as synchronized (NearContentFragment.this), so the mutual exclusion stays the same. I'm choosing a method rather than a shared Runnable or a restructured callback because the two copies match token for token. Only the enclosing request differs, and the method keeps each call site readable. The empty-reply branch that sends what 4, and the network-error branch, stay inline in each callback because they never touch the parsed fields.

One edge case needs care: the lock has to cover both the parse and the read of success, object and exception, not just the parse. The method body has to hold all of it. Reading those fields after returning from a narrower lock would bring back the race. A test should stub the reply with a success payload and a failure payload, with and without an exception, and check that the handler gets what 1, 2 or 4 with the matching obj through both the refresh path and the load-more path.